The odometer-reading helper in DutyOrderTest does two jobs at once. It takes a dialog that may be null, a dialog class and a reading. If the dialog is null it waits for and builds the dialog the app started, and then it enters the reading. Callers pass null the first time and the real dialog afterwards, along with a class that is ignored after the first call. This makes the StartBeforeNum and EndNum tests hard to read and easy to misuse. Opening the dialog and entering a reading should be clearly separate steps, and the test behaviour should stay the same.

Today `enterReading(Activity dialog, Class<? extends Activity> type, String km)` checks whether `dialog` is null. If it is, it waits with `untilStarted(type)` and builds the activity through `Robolectric.buildActivity(...).setup()`. After that it always sets the text of `metrenum_content_edit`, clicks `exitBtn0`, and returns the dialog. The start-reading test calls it once with null, keeps the returned dialog, and calls it twice more with the same dialog and a `StartBeforeNum.class` argument that is dead on those calls. The end-reading test does the same with `EndNum.class`, but calls it only once more after the first call. The null sentinel and the ignored class hide which call actually launches the dialog.

I will split it into two helpers. One is a small function that only waits for and sets up the dialog of a given type and returns it. The other is `enterReading(Activity, String)`, which only types and confirms and returns nothing. I considered keeping one method and adding an overload, but that would still leave a method with two behaviours. With the split, each call site says what it does: open the dialog once, then enter readings into it.

The call sites change in step. The first call becomes the open plus one entry. Later calls drop the class argument. The assertions stay exactly as they are: the toast "输入公里数应小于999999", `startNum` staying "0" and then becoming "1200" after the blank entry, `dialog.isFinishing()`, and the "结束公里数要大于开车前公里数！" toast before "1235" is accepted. The behaviour has to be identical, because the point is readability, not a new test.

In the same pass, `TestServer.to(path)` builds a fresh local list on each call, so it does not need a `CopyOnWriteArrayList` and can be a plain `ArrayList`. It still iterates `requests` as before. The `java.util.ArrayList` import needs adding. Whether the `CopyOnWriteArrayList` import is still needed elsewhere in that file needs a look.